The margin trading screens crash when the data comes back without a security volume value, because the code builds the "net short selling" text from it. The screens should show an empty field for that value and keep rendering the rest of the data instead of crashing.

In ZJ_RZRQ_Controller1, the text for tv_net_short_selling comes from bzjllBeans.getData().getSecurityVolume() with 元 replaced by 股. When that value is null, calling replace throws a NullPointerException and the screen fails to fill in. ZJ_RZRQController does the same thing for tv_HK_ShareholdingRatio, so both places need the same fix. The smallest fix is an inline null check that gives an empty string. That way the label is blank and nothing else in the method changes.

One thing I still need to check: in Controller1, getUnit runs on the same getSecurityVolume value just before this, and div4[0] is then used for coloring. I'm not sure getUnit copes with null, so it may need a guard too. A test should feed a response with a null security volume and confirm that each label shows an empty string and that the fields below it still get set.